The background-service call classes, starting with GetImageBitmapCall, are hard to read because their locals carry noisy prefixes such as localBackgroundService, localExhibitId and localRect, and the constructor parameter is named paramBackgroundServiceProxy. In GetImageBitmapCall's call(), several of these locals only copy fields that are already in scope, so a reader has to trace two names for each value. The goal is to rename these to plain, descriptive names and remove the redundant copies, with no change in behaviour. This makes the code easier to review and maintain.

Right now GetImageBitmapCall takes a proxy, a bitmap factory, an exhibit id and hash, an asset id and a Rect, and stores each one in a final field. The constructor parameter for the proxy is called paramBackgroundServiceProxy, even though the field it fills is called proxy. In call(), the first step copies every field other than proxy into a local: localCulturalBitmapFactory, localExhibitId, localExhibitHash, localAssetId and localRect. It then works only from those copies. From there it looks up the service's imageProvider, builds the image asset name, and creates a GetResourceRequest with an Image keyed by the asset id. It wraps that request in a MobileRequest.RequestBody, serialises it to bytes, and puts the bytes in a DATA SourceEntry. Finally it asks the resource provider for the data and passes the result to createAsyncBitmap, along with the rect and the service's uiBackgroundExecutor.

The problem is only about reading. The fields are final and the method runs once, so copying exhibitId, exhibitHash, assetId and rect into locals gains nothing. It just means each value has two names. The "local" and "param" prefixes add noise and make the lines long.

My plan is to name the proxy parameter proxy and keep this.proxy = proxy, so the field and parameter match. For exhibitId, exhibitHash, assetId and rect, I will drop the locals entirely and use the fields directly. The other locals get plain names: backgroundService, imageProvider, type, image, getResourceRequest, requestBody and sourceEntry. I am keeping culturalBitmapFactory as a local even though it is also a pure copy of a field. Removing it would be just as valid, but keeping it changes less, and it still reads cleanly. I will not merge any steps in the request-building chain. Every call stays in the same order with the same arguments: "" for the third SourceEntry argument, SourceEntry.Type.DATA, IDENTITY_STORE_FUNCTION and GET_IMAGE_BYTES_FUNCTION. That way the bytes sent and the future returned are exactly what they were before.

There is one point to be careful about. Reading a final field instead of a local copy cannot change any value, so evaluation order and nullability behave as before. I also have to make sure the new local names do not shadow or collide with a field. The only new local whose name resembles a field is culturalBitmapFactory versus bitmapFactory, and those differ, so there is no problem. Because the parameter is now called proxy, the this. qualifier in the constructor is required. Without it the assignment would just set the parameter to itself.

The sibling call classes get the same treatment, with their locals and constructor parameters renamed to match. That includes GetUserInformationCall, RefreshPartnerOverviewCall, GetCachedPartnerOverviewCall and CancelBundleDownloadCall. Any caller that builds these classes positionally is unaffected, because parameter names are not part of the call site. As for testing, a test should pin the behaviour down. For a given exhibitId, exhibitHash and assetId, the SourceEntry passed to getData should have the same fields and the same serialised request bytes as before. createAsyncBitmap should also receive the same rect and executor.